The upcoming-tasks widget has no test for one case. A user has recurring daily tasks and has planned only future days, with nothing stored for today. Today's recurring tasks should still appear first, under today's header, and the later day's tasks should follow. A test should lock this in so the case cannot silently break. The inline setup for the recurring 8 am slot in the existing test is also verbose and would otherwise be copied into the new test.

The existing upcoming-widget test builds a recurring slot inline. It creates a todayclass set to "8 am" with timeint 8, an empty daylist and a tasklist holding "Meditate". It then stores that slot together with the past, current and next-year days. In that scenario today already exists as a stored day, so the test never shows what the widget does when today has no entry of its own. That case matters: a user who has planned only tomorrow still expects today's recurring tasks to lead the list. If the provider builds sections only from stored days, today could be dropped or placed after tomorrow. I have not yet checked the provider's code for this.

I want a second test, and copying the six setup lines would be noisy. I'll move them into a small helper, daily(text), that returns the 8 am slot with no days ticked. An empty daylist probably means the slot is due every day, and I'll note that in a comment so the helper's intent is clear. The existing test then calls store(daily("Meditate"), past, now, nextYear), and its behaviour stays the same.

The new test stores only a day for LocalDate.now().plusDays(1) with a 9 am "Dentist" task, plus the daily slot. It then asserts exactly two rows. Row 0 should carry the header for today built through day(LocalDate.now()), showing "8 am" and "Meditate", unchecked. Row 1 should carry tomorrow's header, showing "9 am" and "Dentist". Asserting the count guards against duplicates, such as the recurring task also appearing under tomorrow. Checking the headers pins the order and the grouping.